The world particle pass draws and advances every emitter batch in the shared collection, including batches that belong to interface widgets. Interface particles end up ticked in the wrong pass. The world pass should handle only world batches and leave interface batches queued for their own pass.

Right now both loops, the one in `NPCDefinitions` and the one in `EntryCache`, call `render` only when `batch.enabled` is true. That field defaults to true, and nothing I know of clears it, so every batch gets rendered, whatever kind it is. `EntityBatch` already takes a boolean in its constructor that marks world versus interface, and I believe it ends up in `refreshFlag`. I will gate both loops on `refreshFlag` and drop `enabled`. I could set `enabled` from the constructor instead, but that keeps two fields holding the same fact. Skipped batches stay in the collection, which matches the loop comments, but I should confirm that nothing else reads `enabled`.

The test swaps `EntryCache.batches` for a fresh list and restores it in a finally block. It builds one world batch and one interface batch and links a node into each `sceneState.timeline`. Then it calls `dispatchPending` with null arguments and checks that the world node was consumed (its `next` is null) while the interface node is still linked. Because the test passes nulls, I need to check that `render` tolerates null arguments.